Our network observer stays silent when the server replies with a code it doesn't recognise, including a missing code. Callers never learn the request failed, so loading states hang and no error appears. Every non-200 response should reach onFailed with the server's message and code.

Right now BaseNetObserver parses the response JSON and reads "code" with optInt, so a missing code comes out as 0. The chain of checks handles 200, 204 and 301. For 301 it clears the stored user info and then calls onFailed with the "message" field and the code. Any other value falls off the end of the chain, and no callback fires. That is the gap. Subclasses waiting on onSuccess or onFailed simply never hear back.

I'll add a final else that does the same as the 301 tail: read "message" with optString and pass it to onFailed along with the code. I won't fold 301 into it, because only 301 should clear the user info. I'll also update the comment. The 204 branch probably reports through onFailed already, but I need to check that, since the new comment claims every non-200 code does. Tests should cover a missing code (onFailed receives 0), an unknown code such as 500 (onFailed receives the server message), and 301 (user info is still cleared).